The "my coupons" list adapter repeats, almost line for line, the row binding that the coupon-choose adapter already has: the name, the expiry date, the type icon, the price and threshold text and the discount formatting. The one real difference is the element at the row's mark position. Two copies drift apart whenever coupon display rules change. Both lists should share one binding and differ only in that mark.

Today MyCouponChooseItemListAdapter hard-wires item_my_coupon_choose_item in its no-arg constructor. Inside convert it also sets choose_coupon_img from isCheck, in the middle of the shared binding. The my-coupon adapter runs the same icon, visibility and price branches against its own layout, but it writes couponShortDesc into desc_tv where the choose list draws the tick. So the plan is for the my-coupon adapter to extend the choose adapter. For that, the choose adapter needs two things: a protected constructor that takes a layout id, and a protected hook for the mark. The public constructor then delegates with its current layout. The tick line moves into a bindMark method that the subclass overrides.

I prefer a hook to a flag or an if on the layout id inside convert. The base class then does not need to know the other list exists. I keep the hook call at the same place in convert, so the choose list's binding order stays the same. The subclass layout must carry every id that convert touches: quan_img, price_left_tv, man_jian_tv, zhe_kou_tv, name_tv, time_tv and price_tv. That still needs a check. A test should check that the choose rows still toggle the select/no-select drawable, and that my-coupon rows show the short description with the same price text as before.